Releasing the music player of the AV player can leave audio threads running. If the release arrives just as the sink thread has taken a frame but has not yet started waiting for the video (the video has no position yet, so the audio would wait), the release's cancel is lost. The audio then waits for the video indefinitely, the release never reaches the sink thread, and its threads never end. A release at any moment should end the audio threads. A test should cover this narrow timing window.

Today `AVPlayerAudioToVideoSync.onAudioFrameProcessed` clears `isAudioSyncCanceled` on entry, so that an earlier cancel does not end the new wait. A release flushes the audio and calls `onAudioFrameProcessedCanceled`, which sets that flag. Suppose the sink thread has already checked its frame but has not yet entered `onAudioFrameProcessed` when the flush runs. The cancel lands first, then the entry wipes it. With no video position, the audio blocks in the wait with nothing left to wake it. The sink thread never gets to the release, so the audio threads stay alive.

The fix is to stop consuming the cancel when a frame enters and to drop it at a point where it is known to be stale. `resetAudio` already does this for `isAudioTimestampSyncCanceled`. Per its comment, it runs in the flush before each seek's latch is counted down, so by then the frame that the cancel stopped has ended. I'll clear `isAudioSyncCanceled` there as well and remove the clear from `onAudioFrameProcessed`. A cancel that comes after a seek, such as a release, then survives until the next wait sees it. A cancel from a seek's own flush is still dropped before playback resumes. I'll extend the `resetAudio` comment to say so.

The test wraps a real `AVPlayerAudioToVideoSync` by delegation. On the first frame, the wrapper holds the sink thread before it delegates `onAudioFrameProcessed`. It lets the thread go only after `onAudioFrameProcessedCanceled` has been delegated, which forces the cancel to land inside the window. It plays a tone through `AVPlayerMusic` with no video, waits until the sink thread is held, then releases. It asserts that the audio threads started since the test began all end. With the old clear-on-entry behaviour, this test would be expected to time out.